In the item view holders of the measurement and meal check-in message cards, the field that holds the content ImageView is named `tv`, as if it were a TextView. This misleads anyone reading or editing the image-loading code. The field should get a name that matches its type, with no change in behaviour.

In MeasureTitaiHandler's ItemViewHolder, the ImageView found by R.id.iv_content is stored in a field called `tv`. It sits next to `tvText`, which really is a TextView. Glide then loads the URL into `tv` with CenterCrop and a 10dp RoundedCorners transform. The `tv` prefix suggests a TextView, so the name misleads. I'm renaming it to `iv`, which matches the view id and the usual prefix for image views. This is a pure rename: the findViewById lookup, the transforms and the click listener all stay as they are.

The same misnamed field exists in MeasureNiaotongHandler and CustomMealCheckinFinishHolder, so I'm renaming it there too to keep the holders consistent. In CustomMealCheckinFinishHolder, `tvShili` is also an ImageView, but I'm leaving it alone for now. The field is private to each inner class, so the only places to update are the declaration, the assignment and the `.into()` call in each holder. A compile check is enough, since behaviour doesn't change.